Today the order tests only exercise the order API against the test server: creating orders, paying, cancelling, scholarship deductions and expiry. None of the screens a user actually goes through to buy and manage orders is covered. That includes the buy dialog on a course page, the submit-order screen, the "my orders" list with its status tabs, pay and cancel buttons and countdown, the order detail page, and the pay-result page. A UI regression in any of these would go unnoticed. I want tests that drive each screen the way a user does and check what it shows and where it leads.

The existing test class runs under Robolectric with a shared test server. It logs a user in and calls APIRepository directly: createOrderAction, cancelOrderAction, getMyScholarship. It then asserts on server state, such as status 4 after a cancel and status 6 after expireNow. That covers the backend contract but no activity or fragment code. I want screen-level tests for the purchase path and order management. The helpers I need probably already exist in the project: logIn, nextStarted, waitUntil, waitForText, and the ScreenKit functions for launching activities and finding items or texts in a view tree.

Most tests need an unpaid order for the logged-in user. So I'll add a small private helper that calls createOrderAction with a target id and an optional scholarship amount, and returns the order id. Going through the app's own API keeps the setup realistic. Server-side hooks like markPaid and expireNow can then move an order into other states. I'll also import CancelOrderRequest once and use it in the existing scholarship test too, instead of the fully qualified name.

For the purchase path I open CourseDetailActivity for course 101 and wait for the title to load. Then I tap the pay button inside include_buy and find BuyCourseOrServiceDialog by its tag. The dialog should list two items and show ¥199. After I choose the "认证考试辅导" service at ¥99 it should show ¥298.00. Paying should start SubmitOrderActivity with targetId "101_1011" and goodsList "2_201", and that screen should show the same total. For the order list I add a MyOrderActivity extension, rows(tab). It selects a tab, finds the fragment whose "type" argument matches the tab index, and returns its recycleView. The fixed screen size qualifier on the class keeps the layouts and the RecyclerView's laid-out children stable enough that item(n) finds real views.

There are several edge cases. The 全部 tab must show paid, unpaid and cancelled orders. The 待付款 tab must show only the two unpaid ones, and their countdown should read around 00:29. There is no WeChat app under Robolectric, so paying an order that is still live fetches parameters and leaves the order unpaid. Paying an order that has already expired on the server should surface "调起微信支付失败". Cancelling from the list removes the row and sets server status 4. For the countdown test I idle the main looper by 30 minutes. Then I wait for the server to mark the order cancelled and for "待付款" to disappear. Both the 全部 and 待付款 pages count the same order down, so I won't assume which page's cancel lands first. Each page also requests its list twice, so I let those calls settle with a short loop of small sleeps and looper idles before jumping the clock.

OrderDetailActivity should show the status 待付款 and a time beginning with "00时29分". It should show the price, the scholarship deduction and the paid amount as ¥199.00, -¥20.00 and ¥179.00, and the bottom bar should be visible. To make the -¥20.00 line possible, the user is first granted 50.00 through server.my().book. Tapping the course row should open CourseDetailActivity with courseId 101, and cancelling should flip the status to 已取消 with server status 4.

The last test covers PaySuccessActivity in both modes. On failure the labels are 支付失败, 查看详情 and 去支付, the retry view is visible, and 查看详情 opens the order detail for order "7" and finishes the page. On success the retry view is gone and the same button leads to MainActivity. No production code needs to change. Only this test file gains imports for the bindings, Shadows, ShadowLooper, Config and TimeUnit.